The APC first-commit suite leaves out test_TRANS_07. That case covers placement in a container instance in maintenance mode. The placement code now gives an instance there no CPU and leaves it where it is, so test_TRANS_07 should pass and belongs in the suite, where it guards that behaviour.

ApcFirstCommitTestsSuite builds its suite from IBTHelpersTest plus a fixed array of named test methods. test_TRANS_00, 01, 06 and 08 are in that array, but 07 is not. The placement work alongside this now treats maintenance mode: getSatisfiedLD skips instances for which isInMaintenance holds. The exchange step also changes. It now picks the exchange whose loser loses least below the gain, breaks ties by the winner's utility rise, and makes one exchange a round. I expect these are what test_TRANS_07 needs, though I still need to confirm that by running it.

The fix is to add "test_TRANS_07" to the name array between 06 and 08 so the list keeps its order. Nothing else in the loop changes. I am not writing a new test, because the existing method is what pins the behaviour down. If it still fails, the placement changes need another look rather than leaving the case out again.